The third boolean parameter of the presenters' onErrorSuccess callbacks goes by different names. Here it is isJson, elsewhere isNetError. That suggests it means different things in different places. The callbacks should use one consistent name that says what the flag is, so readers stop guessing.

In OrderInfoListPresenter both request callbacks override onErrorSuccess(int code, String msg, boolean isJson). Each passes that flag straight through as mView.onErrorSuccess(code, msg, isJson, false). The parameter is never inspected, only forwarded. So its name is only documentation, and here it documents something inconsistent. Sibling presenters such as WelcomePresenter and MainPresenter call the same slot isNetError. Renaming the parameter to success in every override makes the callbacks read alike. Bodies and behaviour stay exactly the same, including the literal false passed as the fourth argument in this presenter.

I rename instead of reworking the callback signature because the interface belongs to shared network code. Changing its shape would ripple into every caller, while a parameter rename is purely local to each override. The other presenters, with their own true or false arguments and showLoading calls, get the same rename and nothing else. The interface declaration probably deserves the same name, and that still needs a look. There is nothing new to test. Existing tests should still show the flag and false forwarded unchanged to the view.